In AuthBridge, the channel gate stores the check against "TMSDK" in a throwaway local called flag, and the auth callback has the generic name callBack. Tidy these so the auth path reads as plainly as the matching gates in PayBridge and LoginBridge, with no change in behaviour.

Today AuthBridge computes TMSDK.getNextChannel().equals("TMSDK") into a local named flag and then branches on that local. The name says nothing, and the value is used only once. Inside onActionResult, the JHAuthCallBack handed to authProvider.auth is called callBack. That is easy to confuse with the TMActionCallBack around it and with the stored callback the comment mentions for onAuthFailed. I am putting the channel check directly in the if condition and renaming the local to authCallBack, including where it is passed to authProvider.auth. PayBridge and LoginBridge have the same flag pattern, so I am changing them the same way so the three bridges match.

Behaviour must not change. getNextChannel is still called once at the gate and again when ChannelKey is set. Other channels still skip requestAction. Any resultMode or resultVal still goes on to auth. A test should check that only "TMSDK" reaches authProvider.auth and that the same callback instance is passed.